The indirect month schedule screen for managers no longer fits its parent fragment. The parent now hands over the schedule day's own binding type, expects its own month view model type back, and keeps that view model under a different field name. The indirect variant should plug into this typed setup again. It should still load through the subordinate-list-with-action view model and read its request URL from the fragment arguments.

Today InDirectMonthScheduleUserByManagerFragment overrides bindViewModel, which takes a generic ViewDataBinding and returns a BaseViewModel. It assigns a field called viewModel. As I understand it, MonthScheduleUserByManagerFragment has moved to a typed hook, createPresenter, which takes a ScheduleDayBinding and returns MonthScheduleUserByManagerViewModel2. The parent also stores the view model as monthScheduleUserByManagerVM, so this subclass stops matching it. The sibling InDirectScheduleUserListByManagerFragment gets the same treatment with ScheduleListBinding2, and I follow that shape here.

I override createPresenter and leave the binding argument unused, as bindViewModel did. It delegates to onCreateViewModel, which already returns the narrower type, so no cast is needed. Inside, I only rename the field. It still holds DirectScheduleUserListWithActionViewModel, and requestUrl is still set from "url_request" through toString. A missing argument therefore still yields the text "null", which probably deserves a separate look. After that come bindViews and setupArguments, in the same order as now. Both BaseViewModel and the generic binding imports go away.

A test should check three things: createPresenter returns the DirectScheduleUserListWithActionViewModel instance, that same instance is held in monthScheduleUserByManagerVM, and its requestUrl equals the argument value.